When a customer picks a collection store at checkout from the Basket tab and uses their current location, the store list includes stores that hold none of the basket's items. Nothing shows which stores can actually supply the order or how far away they are. The list should offer only stores that can take the basket's items, nearest first. Each row should show the item, whether it is in stock or low on stock there, and the distance in miles. This keeps customers from choosing a store that cannot fulfil their order.

The checkout screen test sets up the device inline. It grants fine location, turns the GPS provider on through the shadow LocationManager, and simulates a fix at 51.45, -2.58 in Bristol. After "Use my current location" it expects Riverside, City Centre and North Park in that order, so every store appears whatever it holds. The finder is going to filter by the basket's stock and show per-row details, and the test has to follow that.

For the new expectations, the test needs stock it controls. I set the hammer to 1 at Riverside (1002) and 0 at City Centre (1001), and leave North Park at the catalogue's 30. City Centre then has to drop out, and Riverside's single unit is exactly the basket's quantity, which should read as low stock. North Park should read as in stock. A zero-stock store vanishing and a just-enough store being flagged are the two edges worth pinning. The visible order check becomes Riverside then North Park, which still checks nearest-first.

Distance needs a position I can reason about. I place the device 0.09° of latitude due south of Riverside at 51.4545, -2.5879. That puts it about 10.0 km away once rounded to 0.1 km, and the stated conversion is 0.621 miles a km. I compute the expected figure in the test with a "0.0#" DecimalFormat instead of writing a literal. That keeps the arithmetic visible and matches the stated rule. I assert distance only for Riverside. North Park's exact distance depends on coordinates I would otherwise have to hard-code, and its row only needs the in-stock text and the product name.

The location setup is the same one the store stock level test in the shop test needs. I move it into a shared StartRun.placeDevice helper instead of copying the grant, provider and simulated-location lines again. That lets this file drop its Manifest, Context, Location and LocationManager imports. Reading a row needs a StartRun.rowTexts helper that climbs from the shown text to the RecyclerView child and collects that row's visible texts. I check the rows with containsAll, not equality, so the assertion does not fix the row's layout or any extra labels.

The strings come from resources: same_day_low_stock, same_day_in_stock and store_distance_format, read through getString. The test follows whatever wording they carry. I still need to make sure those resources exist and that the finder adapter fills them in. The backend stub must also support setStoreStock and answer store queries using that stock.